The NFC set-address screen's handlers still use opaque names for the shared view model's live data and for the fragment's scheme accessor. So the addressing-scheme spinner listener can't be read or changed with confidence. Its role should be clear, and it should write the scheme into the field that actually holds it.

Today NfcAddressDeviceListener reads the scheme through NfcSetAddressFragment.access$getAddressingScheme and types the target as o.n.o_2, an unclear name. It then posts the event into config.selectedItem, but only when the scheme and config are non-null and the value differs. The view model now names its fields for their meaning: addressingScheme, startAddress, gap and offset. They are marked @JvmField so Java handlers can reach them directly. So this listener has to write to addressingScheme, typed as androidx MutableLiveData, and call the plain getAddressingScheme on the fragment. That fragment accessor probably needs a look to confirm it is exposed under that name.

I keep the existing rules: the spinner position is ignored, a null event, config or live data posts nothing, and postValueIfNotEqual stays, so picking the same item again wakes no observers. The sibling listeners move to gap and offset in the same way, and DeviceMenuAction resets these fields. A test should check that selecting an item posts the fragment's scheme into addressingScheme only when it differs, and that a null config or null scheme leaves it untouched.